The discovery screen's team paging state carries misleading names. Refresh and offset fields are called "topic" although they track teams, and the list field's name does not say it is a pull-to-refresh list. The names should describe what they hold so the load-more logic reads clearly, with behaviour unchanged.

Today the load-more listener reads `topicRefreshing`, `topicNextOffset` and `topicOffset` to decide whether to page teams, and it attaches the footer through `listView`. The callback and pull-down listener write the same fields, so a reader has to trace every use to learn that "topic" means the team page. I am renaming them across the activity and all its helpers together: `isRefreshing`, `teamBegin`/`teamEnd` for the offsets and `refreshListView` for the list. I am not restructuring the paging, because the aim is readability and the logic itself is sound.

The conditions must stay exactly as they are. The end-of-data toast fires only when `teamEnd == teamBegin` and `teamBegin > 1`. A pull-down still resets `teamEnd` to 0. The footer is still added once, guarded by `topicLoadingMore`, which keeps its name along with `topicFooter`. A test should pin down the toast after an empty page past the first, the single footer add and its removal in `onFinish`.